The cart content builder is hard to read and no longer fits with the gift card code around it. Its delivery-instruction tiles are built through helper calls with unclear names where a tap handler and a fixed size are meant. Its cart items list is typed with the app's own GraphSchema.CheckoutRequest, while the gift card section and the removal flow now take Shopify Storefront applied gift cards. The builder should use plain Compose modifiers and the same gift card type as its neighbours, so it compiles with them. Tile behaviour must not change.

Today the builder creates each delivery-instruction tile by passing `e_2.c(Modifier) { ... }` into `CartLayoutHelper.ComposeColumn` and then adding `.let { f_2.n(it, 90.dp) }`. The names say nothing about what they do. From the way they are used, and from the lambda they take, `e_2.c` is probably a click handler on a modifier. `f_2.n` with a dp value is probably a fixed size. The same `f_2.n(Modifier, ...)` pattern appears elsewhere in the project and is being turned into `Modifier.size(...)` there, which supports that reading. A reader has to work all of this out before they can see what a tile does when tapped.

The second problem is the type of `cartItems`. It is a `SnapshotStateList<GraphSchema.CheckoutRequest>`. `showGiftCardSection` now takes a `SnapshotStateList<Storefront.AppliedGiftCard>` and an `onCancelCoupon` of that type. The gift card removal mutation and its callback also work with `AppliedGiftCard`. If the builder keeps the old element type, it no longer lines up with the section it feeds. So I switch the constructor parameter to `Storefront.AppliedGiftCard`. I replace the `app.graph.GraphSchema` import with `com.shopify.buy3.Storefront`, and I swap the `e_2` and `f_2` imports for `clickable` and `layout.size`.

For the tiles, I write `Modifier.clickable { ... }.size(90.dp)` directly. I could add a small local helper that builds the clickable, sized modifier, since four tiles repeat the pattern. But the repetition is short, and the standard chain says what it means at each call site. It also matches how the other files are being tidied. Chaining `size` after `clickable` keeps the same order as before: the click handler is set up first and the size is applied to the result.

The tap bodies must stay exactly as they are. In the first three tiles, `newValue` is read as the negation of the current state before the flip. The state is then toggled and the matching copy of the delivery instruction is written through `AppPreferences.setDeliveryInstruction`. The comments describe this ordering, and I leave them and the logic alone. The fourth tile only sets `doorstepState.value = true` and writes nothing to preferences. Its selected flag is still `noteTextState.value.length > 0`, and its label still depends on `showPreferences`. The `showPreferences` guard around the first three items also stays as it is.

Other code needs checking too. Whatever builds `CartContentBuilder` has to supply a list of `Storefront.AppliedGiftCard`. Any code that reads `cartItems` elements through the old request type, for example by field-name lookups, probably needs updating. I should also confirm that `CartLayoutHelper.ComposeColumn` still takes a plain `Modifier` as its first argument. Finally, no remaining uses of `e_2` or `f_2` should be left in this file, or the import removal will break the build.

A test should pin down the tile behaviour. Tapping each of the first three tiles should flip its state and store the same value in the matching field of the delivery instruction. Tapping the note tile should set `doorstepState` to true and leave preferences untouched. A layout check can confirm that each tile is 90dp. At the type level, a compile check should show that a `SnapshotStateList<Storefront.AppliedGiftCard>` can be passed in and handed on to `showGiftCardSection`.